The parameter names in the monitor Retrofit API interface often don't match what they send. Many are called `id`, `filterStr`, `sortType` or `name`, but they carry values like `eventId`, `warningId`, `eqCode`, `imei` or `iconPlate`. `getWarningWeatherData` takes `expressWayId` and `id` but sends them as latitude and longitude. `setEventSign` has the typo `uerId`. The Javadoc `@param` tags are just as stale. Anyone wiring a call from a screen has to read the annotation to know what to pass, and mistakes are easy. Every parameter should be named after the value it carries, without changing a single request on the wire.

Every method in this interface binds its arguments through `@Query` or `@Path` annotations, and Retrofit builds the request from the annotation value, not from the Java parameter name. So the request keys are already right. What is wrong is only what a reader or caller sees. Examples are `getMapStationId(@Query("eqCode") String id)`, `getMapIcon(@Query("iconPlate") String sortType)` and `getFaultyCarType(@Query("code") String filterStr)`. Most misleading is `getWarningWeatherData`, which takes `expressWayId` for `warningLat` and `id` for `warningLon`. Anyone reading the signature would pass an expressway id where a coordinate belongs. `selectPersonInfoByEventId` names its `Long` argument `personId` although the endpoint name says it selects by event id.

The fix is to rename each Java parameter to match the key it is bound to. That gives `eventId`, `warningId`, `vehicleId`, `stationId`, `imei`, `videoId`, `carId`, `executeId`, `draftHandleUser`, `eventHandlerId`, and `warningLat`/`warningLon`. I also correct `uerId` to `userId` in both sign methods. The Javadoc `@param` tags get rewritten to the same names, so the comments stop describing `expressway_id`, `warning_persistent_status`, `filterStr` or a dangling `id(vehicleId)`. The free-text note on `getEventLiuchengChuli` also mentions `eventHandler`, so it changes to `eventHandlerId`.

I could instead change the annotation strings to match the Java names, but those strings are the server contract and must not move. I could also leave the names alone and only fix the Javadoc. That still leaves the misleading names in IDE completion, where callers actually meet them. Renaming the parameters is the only option that changes what people see and leaves the requests untouched.

There are a few spots to handle with care. The device methods send the lowercase key `deviceid`. Here I use the Java-style `deviceId` and leave the annotation as is, so name and key differ only in case. `getWarningWeatherData` still has no `@param` for `warningTime`. I may add one while I'm there, but it isn't required. Callers pass arguments by position, so none of them break. The argument order stays the same everywhere, which matters most for the lat/lon pair: I rename those two in place and do not swap them.

The same confusion runs through the layers above this interface, so they need the same cleanup. `IMonitorHttpDataSource`, `MonitorHttpDataSourceImpl` and `MonitorRepository` use names like `token`, `levels`, `code`, `startTime`/`endTime` and `path` where the values are really `cameraId`, `carId`, `warningId`, `current`/`size` and a request `body`. Their comments also describe the `getCameraById` and `getYuJingList` overloads with the wrong argument names. I'll rename those to match what they forward. I'll also check that each doc comment still says which arguments are fixed literals and which come from the caller.

Since no request should change, a test should pin the wire format rather than the names. I would set up a mock server and call `getWarningWeatherData` with distinct values. The test should assert that the first value arrives as `warningLat` and the second as `warningLon`. It should do the same for the `eventHandlerId` omission when that argument is null, and for `stationId` being substituted into the path. If those checks pass before and after the rename, I know only the names moved.